The dark home tab's test never checks what happens when a push notification asks to jump to page 1 before the category tabs have loaded from tab/list. That early event must not break the home screen, so the test should exercise it and still expect the normal first page to load.

At present, DarkHomeFragmentTest builds a plain AppCompatActivity, adds DarkHomeFragment with commitNow, and waits until classAdapter exists and the first list holds 18 themes. It then expects 3 category tabs and "热门来电 01" as the first cell. A push can post its jump event (event 23, which I take to mean "go to page 1") while the fragment is still fetching tabs. That ordering is never tested, so a fragment that crashes or ends up with no list when it sees the event early would go unnoticed.

I want to fire EventPoster.post(23) just after commitNow and before waitFor, so it arrives before CallShowServer has answered. The assertions stay exactly as they are. After the early jump the home must still show 3 tabs and the same first page of 18 items, with no exception. Only the test file changes. If the fragment does fail, its handling of the early event still needs a look.